The parameters of VideoTranscoder have misleading names. The EditedMediaItem argument is called inputUri, and the progress callback is called tag. Anyone reading or calling the function can misread what each one expects. The names should match what the parameters actually are, with no change in behaviour.

VideoTranscoder takes an EditedMediaItem, not a URI, but the parameter is named inputUri. The progress callback of type ((Float) -> Unit)? is named tag, which suggests a label rather than something invoked with a fraction. Inside the function, the item is passed straight to transformer.start together with output.absolutePath, and the callback is passed to ProgressPoller. So the names mislead without doing anything. I'll rename them to editedItem and onProgress. Their position in the parameter list and their types stay the same, so positional call sites compile unchanged.

The one thing I need to check is callers that use named arguments (inputUri = or tag =). Those would break, so I should search the project for them. Because this is purely a rename, the cancellation handling, the poller launch and the catch path around start keep their current logic. Existing tests should pass as they are. The only test value would be confirming that progress values still reach the renamed callback.